Shared Compose helpers are spread over several places. StatusCard has its own holder class, ErrorState sits in a separate ErrorViews class, and the change-password content is its own form. Callers should reach these through one consolidated helpers entry point, so screens import and call a single place and the split holders can be retired.

Today this wrapper lambda forwards every captured argument to StatusCardKt.StatusCard: kind, title, subtitle, modifier, label, number, enabled, onClick, the composer, the updated changed flags and defaults. It returns the unit value. The goal is to move StatusCard, ErrorState and the change-password dialog into one helpers class in app.ui.support2. Every call site then needs repointing. Here that means changing the import and the one invocation to AppHelpersKt.StatusCard with the same argument order and flags, so behaviour stays identical. I prefer a clean repoint over leaving forwarding shims in the old classes, which would keep two entry points alive.

Other screens have to move too: the addresses, cart, FAQs, search, spin-wheel, contact-form and store-locator screens switch their ErrorState and StatusCard calls. In the screen-content lambda, case 0 now calls the dialog and passes the modifier and the changed flags. The masks and shift arithmetic must stay as they are, because a wrong bit would break recomposition skipping. Afterwards I still need to check that no remaining references point to StatusCardKt or ErrorViews. A test should render a StatusCard and an error state through the new entry point and confirm the same output and click handling.